On the hot screen, advancing to the next card from code does not work as intended. The settings event carries our own swipe animation type rather than the card stack library's setting, so direction, duration and interpolator never reach the card stack cleanly. The event should carry exactly what the library consumes.

HotNavigation.ShowSettings currently wraps a SwipeAnimation imported from the `animation` package. HotViewModel, however, imports SwipeAnimation from `app.animation` and builds it with a `translateD` of 200, so the two sides may not even agree on the type. The runnable that consumes the event writes into `cardStackLayoutManager.r.f`, casts the state to `HotNavigation.SwipeCard` (I need to check that case actually exists), and reads `s.f` for the position. These names are unclear and hard to trust. The cause is an extra type that does not match the library's model.

I could keep SwipeAnimation and convert it to the library type at the point of use. That adds a layer for no gain, because the view model already knows the Direction and interpolator the library wants. So ShowSettings will carry SwipeAnimationSetting directly. The view model will build it with `duration = 200`.

The runnable then has to:
- assign `swipeAnimationSetting`,
- cast to ShowSettings,
- use `cardStackView` and `topPosition`.

I still need to check other files that import the old type.

Edge cases:
- The cast throws if the runnable ever receives a different event.
- If the layout manager is not a CardStackLayoutManager, nothing scrolls.

A test should pin down two things. First, emitting ShowSettings sets that same instance on the layout manager and scrolls to topPosition + 1. Second, the view model's setting uses the swipe's direction, a duration of 200, and an AccelerateInterpolator.